Several static accessors have names that don't match what they return. CShakeView's getRequestParam returns the ActionItem, CListGridView's returns the first-load flag, and ModulePageLayout's getImageOptions returns the default bitmap. Call sites mislead readers, so the names should say what each one returns.

In ShakeLoadTask, the loader passes CShakeView.getRequestParam(shakeView) to ApiClient.loadShakeData. That accessor just returns v.item, an ActionItem. CListGridView has an accessor with the same name that returns a boolean, firstLoad, and it is passed as the last argument of fetchGridPage. The shared name hides that these are different kinds of value. A reader of the shake call would probably expect some query parameter, not the item being acted on. ModulePageLayout.getImageOptions has the same problem, since it returns activity.defaultImage, a Bitmap.

The fix is a plain rename with no change in behaviour. CShakeView's becomes getActionItem, which matches the name CListGridView already uses for its own item. CListGridView's becomes isFirstLoad, next to setFirstLoad. getImageOptions becomes getDefaultImage. Every caller has to move with the rename. Here that means ShakeLoadTask, GridContentFetcher, GridItemAdapter and ModuleItemAdapter. I still need to check for any other callers of the old names. Nothing new needs a test. Compilation is enough to show that all call sites were updated, and the arguments passed stay the same.